The pass/tenuki location is written as a bare literal 400 in many places: root board states, the Tenuki action, SGF "tt" conversion, scoring on two passes in a row, and the random-move fallback. Readers can't easily tell it means "pass". A typo or a mismatch between files would quietly break Tenuki or scoring. Every place that means "pass" should refer to one shared, clearly named value, with behaviour unchanged.

Today Sql_Games builds its root board states through getBoardState with the location argument set to (short) 400. It also passes (short) 400 to the Board_State_Child_Game_String it creates when an endgame has no children. The same magic number appears in Sql_Joseki, the Board_State constructor, Board, Orientation, Board_Size.location_to_string and Board_State_Child_Play. Board_State_Game, Board_State_Joseki and Board_State_Game_Guess use it too. All of them must agree. For example, enable_button only allows Tenuki when hasLocation finds a child at 400, and scoring starts only when a move and its parent are both at 400. I'm adding a named short constant PASS on MoveCheck and replacing each of these literals with it, so the meaning sits in one place. A private constant per class, or a per-board-size value, would bring back the risk of values drifting apart. The root location and "tt" are the same on every size anyway.

The value has to stay 400 so that stored positions and SGF round-trips keep working. Orientation.rotateLocation keeps its arithmetic threshold 400-30, which is a range bound and not an identity, so I leave it as is. Classes that don't yet import MoveCheck need the import. A test should check that the root location equals PASS, and that "tt" converts to PASS and back. It should also check that two passes in a row still produce a Board_State_Score.